The settings screen still inflates its layout through the old generated binding class, FragmentSettingsBinding. The other fragments are moving to a renamed set of binding classes. Once that class changes, this fragment no longer matches the project's binding names and may fail to compile. It should inflate the settings layout through the binding class under the new name, and it should behave exactly as it does now.

Right now SettingsFragment imports FragmentSettingsBinding from de.renrivan.smartphone_key.binding and calls its inflate with the inflater, container and false. In the apply block it sets lifecycleOwner and fragment. The KDoc on onCreateView also links to that class as the layout file. The binding classes across the fragments are being renamed: the FAQ, unlock, registration, email-change and message screens all get new names. Settings has to follow, or it will point at a class that probably no longer exists under the old name. The settings binding becomes SettingsBinding, and the import, the inflate call and the KDoc link all need to match it.

I'm only renaming. The inflate signature and the properties set in the apply block stay the same, so the new class must still expose lifecycleOwner and fragment. I still need to check that SettingsBinding has the same setters as the old class. A build that compiles, plus opening the settings screen and seeing it render with its bindings working, is enough to show nothing else changed.